The DOT-graph aggregator and the resolvers built on it no longer agree on types, so this part of the analysis does not build. The resolvers pass their own namer and classifier arguments up to the aggregator's constructor, but the aggregator still expects older types. Their invocation classification is declared as an override yet takes a different node type, and the configure step returns a type that does not match what callers should get. The aggregator should line up with the types the rest of the analysis uses, so the hierarchy compiles and behaves as one.

Today DotGraphAggregator stores its namer as an AnalysisNamer, throws AnalysisException on its three failure paths, and asks FrameworkDetector.isExtractedDir whether a node's key is an extracted framework directory. Those failure paths are reuse with a different DOT directory, an invalid dot dir, and an IOException while reading a dot file. InvocationTypeResolver extends it and calls super(dms, em) with an AnalysisLevel, and it already checks ArchiveUtils.isExtractedDir itself. So the subclass and base class disagree on the namer type, and the constructor call cannot resolve. The subclass's classifyInvocation takes a StringNode, while the base method takes a DependencyNode, so its @Override fails as well.

I am changing the base class to take and hold an AnalysisLevel, and to throw AnalysisException3 with the same messages. It will use ArchiveUtils.isExtractedDir, the same helper the subclass already calls. I am aligning the base class with its subclasses rather than the other way around because the subclasses, and probably the rest of the analysis code, already use these types. The field keeps its name, namer, so the code that reads it is unaffected. On the resolver side, the constructors of InvocationTypeResolver and ConfiguredInvocationResolver take an EntryClassifier to match the base. classifyInvocation takes a DependencyNode so it really overrides the base method. ConfiguredInvocationResolver.configure returns the resolver as AggregatedGraphBuilder, which DotGraphAggregator implements.

Callers that catch the old exception type, or that build these classes with a NameMatcher, still need a look. configure still mutates one shared resolver, as its comment says; I am not touching that here. A test should build the resolver, check that a node whose key is an extracted directory is classified as FRAMEWORK through the overriding method, and check that reusing one aggregator with a different DOT directory raises the new exception with the unchanged message.